The warnings list in SCATableManager is shared across every call, but clearing it is unsynchronized and reading it hands callers the live list. Callers iterating warnings can race with enable() adding to it or with a concurrent clear. Reading and clearing warnings should be consistent under concurrent use.

Right now warnings is a static ArrayList. It grows as enable() appends to it, and only clearWarning() empties it. enable() is synchronized, but clearWarning() is not, so a clear can interleave with an append. getWarning() returns the list itself. Any caller that iterates it while another thread calls enable() can hit a ConcurrentModificationException, and the caller can also mutate our internal state. Because enable() is a static synchronized method, it locks on the class. I'll make clearWarning() and getWarning() static synchronized as well so all three share that monitor, rather than switching to a synchronized list wrapper, which would not guard iteration by callers.

getWarning() will return a new ArrayList snapshot built while the lock is held. Callers then iterate freely, and edits to the snapshot no longer reach the shared list. Any caller that cleared or modified the returned list to affect state probably needs a look, because that stops working. I'll update the field comment and the clearWarning() comment to match. A test should pin down two things: the returned list is independent of later enable() or clearWarning() calls, and modifying it leaves the internal list unchanged.